The callback lambdas, including OffsetHandler, extend and implement unclear short-named types (X2.Lambda, W2.Function1) and return K2.Unit.a. These are really the Kotlin runtime's Lambda, Function interfaces and Unit. They should reference the standard Kotlin types directly, so the code reads clearly and works with ordinary Kotlin callers.

OffsetHandler is a one-argument lambda class that calls super(1) and switches on kind. For kind 0 it unpacks the long from Z.c_2 and passes it to handler.c. For any other kind it computes a value from the k0.s_2 gesture state, passes that to handler.f, and only then calls gestureState.a(). Both branches return K2.Unit.a. The only problem is naming: the supertype, the interface and the return value use unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other code that treats these objects as real Kotlin functions probably expects the genuine types.

I am swapping in the fully qualified Kotlin names rather than adding an import or a local wrapper. That matches how the sibling callback classes are being updated, and it keeps every file uniform. The branch logic, including the order of handler.f followed by gestureState.a(), stays exactly as it is. Other classes need the same treatment: field and parameter types, and renamed members such as W2.g/k becoming Function4/invoke. A test should check that invoke still returns kotlin.Unit.INSTANCE and still calls the handler methods in the same order.